StringUtil has several helpers that do the same job under different, unclear names. Amounts are formatted through insertComma in some screens and formatAmount in others. Time goes through timeFormater2. Dashes are stripped with removeDash, and numeric text is parsed with parseNumber or toLongValue. Callers have to guess which helper to use, and the report screens read inconsistently. Each operation should have one clearly named StringUtil entry point, and every screen should use it. On-screen values should look exactly as they do today.

In this card report screen, balanceAmount, bed and bes are each formatted with StringUtil.insertComma. The coreTimeStr row goes through StringUtil.timeFormater2. In the account report, the same three fields use StringUtil.formatAmount. The bill screens and the facility details fragment mix insertComma, formatAmount, parseNumber and toLongValue. The duplicate names point at one thing: StringUtil has grown overlapping helpers. I want each operation to have one descriptive name: addThousandsSeparators for grouping digits, formatTime for the time string, removeDashes for card numbers, and parseLongOrZero for the payment id taken from a barcode.

I could keep the old names as deprecated forwarders. That would leave the same ambiguity in place, so I am renaming at every call site and updating StringUtil to match. Because insertComma and formatAmount collapse into one function, I need to check that their outputs agreed. That means looking at how each handled decimals, negatives, empty strings and non-numeric input. The balance row matters most: the existing comment says the share paths match against its title, and the formatted value sits beside that title. In GetBillReportInLoginActivity, the old comment says converting to Long drops leading zeros and that non-numeric input throws. Whether that still holds once parseLongOrZero is used needs a look.

Tests should pin down the outputs of addThousandsSeparators on typical amounts and on edge inputs such as empty and short strings. They should check that formatTime gives the same result timeFormater2 did for a sample coreTimeStr. They should also check that parseLongOrZero handles a padded numeric payment id and a bad one. I still need to sweep the other callers for leftover uses of the old names.